The queue reads its unpacked index, current parameters and track list through the Triple's unclear single-letter accessors a(), b() and c(). This makes the code hard to follow. It should read them by their descriptive first, second and third names, and the behaviour should stay the same.

In HostRadioPlaybackQueue, the constructor takes a Triple. It casts triple.a() to Number to get the index, triple.b() to HostTrackParameters, and triple.c() to a List of Track. It then null-checks the parameters and tracks through g_2.e. The single-letter names give no hint of which slot holds what. Related code that unpacks Pair values and reads User state is moving to descriptive names at the same time. So the Triple reads here should use getFirst(), getSecond() and getThird().

I am keeping the casts, the order of the slots and the null checks exactly as they are. Only the accessor names change, so the meaning is untouched. I still need to check that the Triple type in use really exposes these getters and that they return the same values as a(), b() and c(). A test should build a known triple and confirm the index, parameters and tracks land in the right fields. It should also check that a null parameters or tracks value is still rejected.